Two test classes each work out a view's on-screen position with their own private helper. MapTest computes the full rectangle and DistancesTest only the right edge. The same location-on-screen logic is written twice in slightly different forms. It should live in one shared place so the tests measure views the same way.

Today MapTest has a private screenRect(View) that reads getLocationOnScreen and builds a Rect from the view's width and height. It uses this to assert that fab_location does not overlap precio after the pre-draw pass. DistancesTest has a private right(View) that does the same lookup but returns only at[0] plus the width. That helper is a narrower copy of the same computation. Both test classes already import static helpers like context and idle from AppTestSupport, so that is the natural home for it. I am not keeping right() as a second shared helper. A Rect covers it through .right and also serves any future top or bottom checks.

Both private helpers go away. I add screenRect to AppTestSupport and import it statically in both tests. DistancesTest's column-alignment assertions then compare screenRect(...).right for idDone and idLeft against the header children. The values come out identical, since right was already x plus width. I should confirm AppTestSupport imports View. It can fully qualify android.graphics.Rect if Rect isn't imported there. No new test is needed: the existing overlap and alignment assertions already pin the behaviour. While I'm in the test sources, I also reorder an out-of-place activities import in another test.